The filter date listener, and several sibling listeners and observers, run their null checks through a helper called `lb.a_2` with one-letter methods `m` and `l`. Nobody reading the code can tell what these calls do, or which kind of check each one is. The checks should use clear, standard names, with behaviour and message strings unchanged, so the code is easy to read and maintain.

In `onDateSet`, the captured `this$0` and `filterOption` go through `lb.a_2.m` with their parameter names, such as "$filterOption". The computed `date` and `atZone` go through `lb.a_2.l` with the text of the expression that produced them. So `m` acts as a parameter null check and `l` as an expression-value null check. I will call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, fully qualified, instead of keeping the opaque helper or wrapping it in another alias. Anyone who knows Kotlin recognises those names. Each call keeps the same argument and the same message string, so failure text stays the same. The calendar and date formatting logic stays as it is, because this is only a readability change.

The same renaming applies to the menu, option-click, range-slider and menu-item listeners, and to the two observers. In `FollowingObserver`, the `nd.f_2<Object>[]` type of the delegated properties array reads better as `kotlin.reflect.KProperty<Object>[]`. Other files probably use the helper too and still need a search. For tests, I would pin down that a normal date pick still updates `valueText`. I would also check that a null captured argument still fails with the same name string as before.